Tests that change the save data (intro cleared, mission completion, boss-rush flags, turbo mode, health upgrades) leak that state into later tests. So each test has to wipe or reset it by hand, often in finally blocks or @After methods. The harness should give every test a fresh save, and the level helpers should drive the game through the shared harness helpers.

Several tests reset save state themselves. ProgressMenusTest has an @After that clears progress, LevelsTest sets mIntroCleared to false or calls initialize, and OptionsMenuTest wraps its mission check in try/finally. That is fragile: one missed reset makes results depend on test order. I want the base harness to reset the save between tests, probably in GameHarness, so these manual resets can go. While in LevelHarness I also want moveWhileHolding to stop hand-rolling an anonymous Callable passed to onGame that loops game().update(). It should use the harness's updates(n) helper, which can drop the final on n.

In the new form the starting x is read, updates(n) runs, and the end x is read, as separate steps. I need to check that player() reads are fine outside onGame, as other helpers probably already do. No input arrives between the steps because the keys are pressed first and released after. A test should pin that a test which sets mIntroCleared or completes missions does not change what the next test sees, whatever order they run in.